The bind-bank-card page gives no way to choose the card's region or currency. The region comes from the user's phone area code, and the currency is always the account's pricing currency. Users with cards in another region or currency cannot bind them correctly. The page should show the chosen region and currency, and let the user change each one on its own selection screen, with the page updating when they come back.

Right now `initCityData` sets `areaCode` from `UserConfig.userData.phoneAreaCode`. `initData` sets `currencyCode` from `UserConfig.priceMethod.code` inside a network scope and toggles `llCpf` for BRL. Neither value is shown, and neither can be changed. The layout needs two new text views, so the `ActivityBindBankBinding` class gains `tvRegion` and `tvCurrency` fields and matching constructor parameters after `tvSubmit`. The generated implementation class probably has to pass them along too, and that still needs a look.

In the activity, the region will come from `UserConfig.bankcardRegionChecked`, and its localized name is written into `tvRegion`. A single `setCurrency` helper updates `currencyCode`, `tvCurrency` and the CPF row together, so the BRL rule stays in one place. The selection pages send their results back as channel events, not activity results, so the activity listens through a `ChannelScope`. I prefer that to `onActivityResult` plumbing because the bank list will work this way too. Tests should check three things: picking a non-BRL currency hides the CPF row, picking BRL shows it, and a region event refreshes `tvRegion`.